The call screens clutter every API request with an explicit `ApiService` cast on the shared client. They also pass a bare `0` for the SharedPreferences mode. This makes the code harder to read and easier to get wrong. I want these call sites clean and self-explanatory, with behaviour unchanged.

In `VideoCallActivity`, the waiting path calls `ApiClient.getInstance().getService()` and casts the result to `ApiService` before calling `fetchUser`. `openLocalVideo` opens `Constant.PREF_NAME` with a literal `0` mode. The same cast pattern runs through the countdown tasks and report listeners. Two of the report listeners also use a literal `0` for toast length. The cast only compiles away cleanly if `getService()` is declared to return `ApiService`. So I need to confirm or adjust that signature in `ApiClient` rather than keep casting at each caller. Once it is typed, the `api.ApiService` import becomes unused here and goes too.

Replacing `0` with `MODE_PRIVATE` is purely a naming change, because that constant is zero. The stored "count" value is read and written exactly as before. A test should pin down that `fetchUser` is still enqueued with the same android id, "PK-VideoCall" tag, last user id and call duration. It should also check that `openLocalVideo` still cycles the counter the same way.